The answer-screen tests miss two behaviours. After an asker awards an answer, nothing checks that the answer screen closes. In the like-and-delete scenario the logged-in user only ever taps their own answer, so a regression is possible and would go unnoticed: tapping someone else's answer first might break the later delete of your own. Strengthen these tests so both flows are pinned down. Check also that after the delete exactly the other answer stays in the list, not a loose "empty or placeholder" outcome.

Today the award test checks server state after the award: the question's qaStatus, the answer status and one extra score record for user 1. It never checks what the screen does afterwards. The screen probably closes once an answer is accepted, so I want to assert `activity.isFinishing()` at the end of that test.

In `likeAndDeleteAnswers` the seeded question "2" has only the user's own answer. That gives a single row: the test likes it, taps it and deletes it. The list then ends up with zero items, or the "tv_answercommentnull" placeholder shows. That setup cannot catch state leaking between taps, for example the reply box from a foreign answer getting stuck so that the delete button never shows. I'll insert a second answer on qapkId "2" from user "3" with status 0 before logging in.

The new answer probably sorts first, which makes the user's own answer row 1. So the award-button and like checks move to row 1. Then the test taps row 0 and expects `linear_answerdoublecomment` to be visible. After a pause it taps row 1 and expects `btn_commentdel` to be visible before clicking it. The row order is an assumption I need to confirm against how the list orders answers. If the order were reversed, the like would land on the wrong answer, and the `answerLauds` wait on qacpkId "2" would time out.

Once the delete goes through, the list should hold exactly one item, the other user's answer. That replaces the old either-or condition with a precise count of 1. The pause between taps stays so the UI can settle.